The operators for tabris.Camera, tabris.XCallback, tabris.Timer, tabris.Geolocation, tabris.Animation and others each repeat the same create, listen and destroy code: register an object under the target id, forward listen changes, and unregister on destroy. The camera operator should stop carrying this copy and share one common lifecycle with the other operators. Its create, listen, call and destroy behaviour must not change.

CameraOperator extends AbstractAndroidOperator and writes its own lifecycle. create registers the incoming Properties in the object registry under TYPE. listen passes the operation to updateListenOnRemoteObject. destroy unregisters the target. None of this is specific to the camera, and the same code sits in the sibling operators. That is why I want a shared base, AbstractObjectOperator, which owns registration, listen handling, lookup and unregistration. Each operator then supplies only its object type and the hooks it needs. I am moving the other operators to that base in the same pass. I prefer a generic base keyed by the object class over a helper each operator calls by hand, because a helper would still leave the create, listen and destroy overrides in every class.

For the camera I switch the superclass to AbstractObjectOperator<Properties>, pass Properties.class to super, and delete the create, listen and destroy overrides, along with the unused ListenOperation import. I do not override createObject or applyProperties here, so I still need to check what the base does by default when it creates a Properties-typed object. The old code stored the incoming Properties instance itself. The call path that reads compressionQuality has to find the same values as before. A test should create a tabris.Camera object, register a listener, invoke the capture call, and destroy the object. It should check that the object is registered under the target, that listen state reaches the remote object, that the call still sees the created properties, and that the target is gone from the registry after destroy.